The document model cannot answer several questions its callers now ask it. It has no way to look up a sheet by name, list the documents open in the application, reach the registry of open books, or report the view type that print layout depends on. Its frame accessor also returns the program object instead of the stored frame number, unlike its other stored properties. Callers need these answers directly from the document, and need them to return empty results rather than fail when the document is not yet attached.

At present `getFrame` on `DocumentModel` returns `getAppContext()`, the same object `getControl` already returns. Other stored properties, such as `getConfig`, read a number from `values` through `vnum(values, vkey(...))`. I am making `getFrame` follow that pattern and return `(int) vnum(values, vkey("Frame"))`, and adding `getViewType` the same way over "ViewType". Anything that calls `getFrame` on this class and expects the program object will break. Those callers probably need to move to `getControl` or `getAppContext`, and I still have to find them. I do not know what `vnum` returns when a key was never set, so a test should confirm the default for both properties.

The lookups are thin delegations that guard against nulls. The book registry comes from the app context and is null when there is no context. A sheet lookup by name goes to the workbook. I cast the name to `Object` so it picks that overload of `getSheet`, and the lookup returns null when there is no workbook. The list of open documents comes from `getMainControl().getApplication().getDocuments()`. I copy it into a fresh `Vector` so callers cannot change the application's own list, and I return an empty vector when there is no main control or application. Tests should pin down each null path and confirm that the document list contains this document once it is open.